Reading a setting with a fallback is noisy in the match-run failure reporting and in the clear/sync scheduling. Every boolean or integer read is wrapped in casts, explicit boxing such as Boolean.TRUE or Integer.valueOf(0), and manual unboxing. The region id lookup casts a null fallback to String. This makes the priority order of failure reasons and the interval arithmetic hard to read and easy to break when edited. These reads should state the default as a plain literal and produce the value directly. Every default and every outcome must stay exactly as it is today.

In MatchRunTask, the failure reason is chosen by reading PLOT_DEBUG_ENABLED with a fallback of TRUE, then checking whether PLOT_PUBLIC_KEY is absent, then reading the two PLOT_MATCH_RUN_FAILED_DUE_TO_LOCATION* flags with a fallback of FALSE. Each boolean read is cast to Boolean, given a boxed default and then unboxed by hand. The sent-row lookup takes notificationStatus.regionId.orElse((String) null). ClearCoordinator does the same with integers: it casts to Integer, passes Integer.valueOf(0) and calls intValue(). This form looks like what you need when the optional's element type is not known to the compiler. The settings getters probably carry their element type now, so all the casts and manual boxing are redundant.

I want to drop the casts and write orElse(true), orElse(false), orElse(0) and orElse(null), and let autoboxing handle the rest. I keep the defaults exactly as they are. A missing debug flag still counts as enabled. The location flags still default to false. Missing intervals still count as 0, so the minimum update interval plus 60 and the Math.max and Math.min clamping give the same numbers. For orElse(null), I need to confirm the optional type has no overload of orElse that would make a bare null ambiguous. Otherwise that single cast has to stay. If a stored value can itself be null inside a present optional, auto-unboxing would throw, but so would the current intValue() and booleanValue() calls, so behaviour does not change there.

Other call sites of these getters probably use the same cast-and-box pattern and should get the same cleanup. Tests should fix the priority order: debug off wins over a missing key, a missing key wins over the permission flag, the permission flag wins over the location flag, and "not loaded yet" is the fallback. They should also cover the missing-setting defaults, the interval clamping, and the case where a region with no id still matches sent rows whose region_id is NULL.